The hand-written response adapters for the team info query, and at least one for the sport event feed fragment, point at numbered model classes such as GetTeamInfoDataQuery.CurrentPhase2, Penalty2, Scoreboard2, Team2 and Colors2, and SportEventFeedFragment.Sport2. The models they should build are CurrentPhase, Penalty, Scoreboard, Team, Colors and Sport. Until the adapters target those, they build and accept the wrong types and do not line up with the model names the rest of the code uses. Each adapter's decoding and encoding behaviour must stay exactly as it is.

StandingsAdapter reads three optional fields: name, teamPhaseStandings and type. teamPhaseStandings goes through StandingAdapter.obj().nullable(). When the reader runs out of names, the adapter returns a GetTeamInfoDataQuery.CurrentPhase2. Its write and toJson emit all three keys and write null for absent values. The trouble is the type itself. The Adapter type parameter, the return type of fromJson, the constructor call and the parameter types of write and toJson all name CurrentPhase2, while the model to build is CurrentPhase. The sibling adapters have the same mismatch: ScoreAdapter with Penalty2, PenaltyScoreAdapter with Scoreboard2, TeamDetailsAdapter with Team2 and Colors2, NameVariantsAdapter with Colors2, and LogoAdapter with SportEventFeedFragment.Sport2.

I'm going to retarget each adapter at the unnumbered type and leave the parsing and writing untouched. The numbered types probably carry the same fields, so converting from one to the other would just add a copy and keep two models in play. Every adapter has to move together, or the generics stop matching: PenaltyScoreAdapter keeps a local penalty of type Penalty? and needs ScoreAdapter to produce Penalty, and TeamDetailsAdapter keeps colors as Colors?, which has to match whatever adapter fills it. StandingAdapter still returns TeamPhaseStandings, so that call is fine. Some KDoc still mentions Team2, Colors2 and Scoreboard2. I'll note those, since they are now stale. I also need to check for any other references to the numbered types, including callers, tests and any remaining definitions.

Tests should show that nothing changes apart from the type. StandingsAdapter should still return null for keys that are missing and should still write all three keys with explicit nulls. NameVariantsAdapter should still turn {} into three nulls. TeamDetailsAdapter should still throw through missingField when a required key such as id never shows up. LogoAdapter should still require name, logoSvg and logo.